The nice-number service interface declares its endpoints with short, unclear type names (`j` for the return type, `g0` for the request body) imported from `i1.a` and `k1`. That makes the API hard to read and ties callers to those names. It should use the ordinary RxJava `Single` and OkHttp `RequestBody` types, with endpoints and behaviour unchanged.

Today `JalveRiaService` has five POST endpoints: list, charging, list-booked, booking and pairing. Each takes an `Authorization` header and a body typed `g0`, and returns `j<String>`. Callers such as `JalveRiaRepoImpl` build a `g0` through `createRequestBody` and read the result with an unclear `.a()` call. That tells a reader nothing about threading or blocking. I want the signatures to say plainly that each call is a single-value RxJava source taking an OkHttp request body. Paths, header names and the `String` payload type stay exactly as they are. I could leave the names in place and only add comments, but that keeps every caller tied to the unclear names.

This cannot change in isolation. The repository must pass `RequestBody` and call `blockingGet()`. The sibling service interfaces (`OtpService`, `TrxInfoService`, `DalleVoService`, `RewriteService`) use the same types and `ApiService` uses the same body type, so they should move together. I still need to confirm that the Retrofit instance has an RxJava call adapter that produces `Single`. A test should check that each method posts to its exact path with the `Authorization` header and that `Single` emits the raw response string.